Database upgrades have three problems. Every upgrade reruns the version 3 backfill, so once the schema version goes past 3, existing contacts would get fresh uuids and timestamps and lose their identity for sync. Columns added during an upgrade ignore the default value the caller asks for, so existing rows get NULL. The custom databases directory also has the database file name appended to it, so the directory points at a path named after the file, which is probably wrong. Upgrades should preserve existing data, honour defaults, and keep the database in the per-user folder.

Right now onUpgrade ignores both version numbers and always calls update_v2 and then update_v3. For update_v2 this is harmless, because updateColumn only adds a column when it is missing. update_v3 is different: its backfill assigns new uuids and timestamps to rows that already exist. Replaying it on a later upgrade would quietly rewrite identifiers that sync probably depends on. So I gate update_v3 on oldVersion < 3 and keep update_v2 unconditional, since it is idempotent. I keep the ordering and its comment, because the v3 backfill loads whole Contacts rows through ORMLite and needs the v2 columns to exist first. I also update the Javadoc on onUpgrade and on DATABASE_VERSION so they stop claiming that the versions are never checked. A fully version-branched scheme would be cleaner, but for this change only the non-idempotent step needs a guard.

updateColumn accepts a defaultVal but builds the ALTER statement without it. I append a default clause only when defaultVal is non-null and its string form is not empty, so existing callers that pass nothing keep producing the same SQL. The value goes in unquoted, like the table and column names already do. Callers passing text defaults therefore need to supply the quotes themselves, which I should check at each call site.

The reflection that sets mDatabasesDir currently builds a File that ends in DATABASE_NAME. That looks like the file path rather than its folder, so I drop the name and point it at the per-user root. Existing installs may already have data at the old nested location, and that still needs a look.

Tests should cover these cases: an upgrade from 2 runs the backfill, an upgrade from 3 leaves uuids untouched, and an added column with a default fills existing rows.